The view lookups in ActivityCreateBook and the other activities still cast every `findViewById` result by hand, for example `(EditText)`, `(ImageView)`, `(Button)` and `(FloatingActionButton)`. The build tools flag these casts as redundant, and they clutter the setup code. Please drop them so the lookups read cleanly and the warnings go away, with no change in behaviour.

In ActivityCreateBook, `titleEdit` and `coverView` are filled in the setup code from `findViewById` with an explicit cast. Later, `pickCover`, `pickImage`, `saveButton` and `colorButton` get the same treatment. The casts look redundant, probably because the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. I still need to confirm the compile SDK to be sure. Where that holds, the cast adds nothing except a lint warning. The type check that matters happens at runtime either way. If a layout id ever pointed at the wrong widget, the app would still throw ClassCastException at the assignment, so removing the cast does not weaken any check. I am leaving every declared type alone, including the `final` on `pickCover`, so type inference stays the same.

The same cleanup belongs in the sibling activities so the codebase stays consistent: both ActivityCoverSelectionGrid variants (the `GridView` lookup) and ActivityAbout (the two `TextView` lookups and the `ImageView`). No test needs new assertions. Compiling without the redundant-cast warnings and having existing UI tests still launch these screens without a ClassCastException is enough.